The rate configuration fragment no longer lines up with the code around it. It reaches the host activity's configuration flag and record id through accessor calls. It builds its edit dialog with builder methods whose names end in a stray "2". It hides the keyboard through a helper whose name says nothing about what it does. The sibling purchasing-configuration fragment already uses the activity's `isMyConfiguration` and `id` properties and the builder's plain method names. The rate fragment should use the same API so it builds cleanly and reads like its neighbours, with no change in behaviour.

The fragment casts its activity to `EPRateConfigurationActivity` in five places. It calls `isMyConfiguration()!!` in the submit handler, in the update-success observer and in `initData`. It calls `getRecordId()?.let` in the observer and in `initData`. The new purchasing fragment reads the same host through `it.isMyConfiguration == true` and `it.id ?: ""`, so the activity probably exposes these as Kotlin properties now. I want the rate fragment to use the property form. I'll keep the existing `!!` on the flag and the `?.let` on the id. The comment before the submit branch already says the assertion throws on a null flag, and I'm not changing what a null flag or a null id does here.

The dialog builder chain calls `setCanceledOnTouchOutside2`, `setCancelable2` and `setOnClickListener2`. The purchasing fragment builds `CommonDialog.Builder` with `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, so the suffixed names look out of step with the builder. I'll switch to the plain names with the same arguments: true and true, the same width, theme and layout, and the same submit id. It's unclear where the "2" variants came from, and keeping two names for one builder option makes the chain harder to trust.

Inside the submit listener, the first thing it does is `h0.c(mActivity)`. Judging by where it sits, just before the edit text is read, it probably dismisses the soft keyboard. The name makes that unreadable. The purchasing fragment imports blankj's `KeyboardUtils`, so I'll call `KeyboardUtils.hideSoftInput(mActivity)` and change the import to match. One thing still needs a look: that hiding from the activity gives the same result while a dialog window holds focus, since that window is separate from the activity's.

After `create()`, the fragment looks up the RecyclerView and the `dialog_rate_configuration_edit` field from `dialog.contentView` with `findViewById`. I'll add `!!` to both lookups, the way the salesman fragment and the new partner adapter already assert their lookups. A missing id in `dialog_rate_configuration` then fails right at the lookup instead of later on a null receiver. The ordering note stays true: `editTextView` is assigned only after `create()` returns, so a click that arrives before that still hits the null guard and returns early.

This is about names and calls, not behaviour. The branching between `updateProfit` and `updateMyProfit` stays as it is. So do the reloads through `getMyPartnerData` and `getPartnerData`, which can both fire when an id is present and the flag is true. The decimal rules for remittance versus percentage channels don't change either. Beyond this file, the activity has to actually provide `isMyConfiguration` and `id` in the shapes used here, a nullable Boolean and a nullable String. `CommonDialog.Builder` has to offer the unsuffixed methods. If any other screen still calls the suffixed builder methods or `h0.c`, it should move too, so those helpers don't linger for one caller.

A test should check five things. When the flag is true, submit calls `updateProfit`, and otherwise `updateMyProfit`. With a non-null id, `initData` requests `getMyPartnerData` with that id. With the flag true, it also requests `getPartnerData` with an empty id. The dialog can be cancelled by touching outside it. A submit click hides the keyboard before the input is checked. A final case should tap submit before the edit field is bound and confirm nothing is sent.